The database access classes each carry a small private helper that doubles single quotes before a value is placed inside a SQL string literal. The helper has different names depending on the class: most call it `esc`, at least one calls it `quoteSql`. Neither name says clearly what the helper does, and the mismatch makes these classes harder to read, search and review together. The helper should have one descriptive name that says what it does, used the same way in every class that has it, with no change to the SQL that gets built or to any behaviour.

Each class builds its SQL by concatenating strings. Where some values come from a caller or from the incoming HashMap, they are wrapped in a private static helper that returns null for null and otherwise replaces every single quote with two. In autoInqBalanceDb that helper is called `esc` and is used on `inq_msg` and `memo` in the insert, and on the account or mobile number in `getBalanceByAccount`, `getInqBalanceByAccount`, `getAcctIdxByAccount` and `getUserInfoByMobileNum`. autoLoanCheckDb, ywqt993800db and ywqt993100db have identical copies also named `esc`, and ywqt994300db has the same body under the name `quoteSql`. There is no functional problem here. The problem is that a three-letter name says little about what the helper does, and a second name for the same operation hides that these are all one thing.

I am choosing `escapeSql` because it describes the operation: it escapes a value for use inside a SQL literal. The obvious alternative is to move one shared copy into BaseDatabase and delete the private ones. I am not doing that here. I would need to check BaseDatabase for an existing member that a new protected method might clash with, and the change would then grow from a naming cleanup into a change to the class hierarchy. With the private helper renamed inside each class, every class stays self-contained and each edit is easy to check. Folding the copies together can come later, and a single agreed name makes that step easier.

The method bodies stay exactly as they are, so null handling and quote doubling do not change. Every call site has to be renamed in the same edit, or the class will not compile. That makes the compiler a useful check that no call was missed. Beyond the five classes named above, other database classes probably have their own copy under one of the old names, so I need to search the project for both `esc(` and `quoteSql(` and rename each one. No caller outside a class can depend on these helpers because they are private.

A test should confirm that behaviour is unchanged. The helper should still return null for null, return a string with no quotes as it is, and turn a string such as O'Brien into O''Brien. A query built from a value containing an apostrophe should produce the same SQL text as before the rename.